Several classes import the desugaring runtime's internal `j$` packages directly: `j$.time.LocalDate`, `j$.time.temporal.TemporalAdjusters` and `j$.util.DesugarDate`. That ties our sources to a build-tool detail, which is fragile and confusing. The date code, including how activity-frequency dates are computed, should use the standard `java.time` and `java.util.Date` APIs. Library desugaring should apply to them transparently, and behaviour must stay the same.

Right now `ValidateActivityFrequencyOfSubmittingUseCaseImpl` builds its `Date` values from `j$.time.LocalDate`. It turns a day, the first of its month or the first of its year into a start-of-day instant in the zone from `dateTimeProvider.getGermanZoneID()`, then passes it to `DesugarDate.from`. Those `j$` types belong to the core-library desugaring runtime, and the toolchain is meant to rewrite plain `java.time` references to them by itself, including `Date.from(Instant)`. So I write the standard names, `java.time.LocalDate`, `java.time.temporal.TemporalAdjusters` and `Date.from`, and let desugaring do its job. I don't keep a mix of the two. Mixing causes type mismatches at the boundaries, for example `NachweisListMapper` passing dates into this use case, or the parcelable in the statuslevel package.

Other things need checking. `getGermanZoneID()` probably returns a `j$.time.ZoneId` today, and it has to become `java.time.ZoneId` so `atStartOfDay` still compiles. Any other `j$` imports elsewhere in the project also have to go. The file already imports `java.util.Date` further down, so I should tidy away the duplicate. The parcelable that holds a `LocalDate` needs a look to confirm its serialization still works. Tests should pin the three helpers in the German zone: start of day, first day of month and first day of year. They should include dates around a daylight-saving switch and year boundaries, and expect the same instants as before.